The registration tests and the user-details tests each wire their own UserDetailsService. They each also check login outcomes their own way: one file has a private helper, the other calls checkLoggedInUserDetails inline. I want this setup in one shared place so every test asserts login the same way and new tests can reuse it without copying boilerplate.

RegistrationServiceTest autowires its own UserDetailsService. After sending the temporary password, it stores that password in a local variable. It then calls checkLoggedInUserDetails(...).get("status") directly and expects "Success". UserDetailsServiceTest has its own autowired UserDetailsService and a private loginStatus helper that does the same lookup. Both extend B2bTestBase, which already holds the shared RegistrationService and the mail-reading helpers such as temporaryPassword. That makes it the natural home for the service field and for loginStatus.

I'll move the autowired field into the base class as protected and move loginStatus there as a protected method. Then I'll drop the private copies, along with their imports and the Autowired import that is no longer needed. In RegistrationServiceTest the local password variable and the inline login check in the loop body shrink to a single assertion of loginStatus on the user id and the emailed temporary password. Each subclass can still call userDetailsService directly where it needs other calls; UserDetailsServiceTest does this for getAllUserDetails. Behaviour should not change: each supplier user must still get the mail confirmation and then log in with "Success".